The 5-second extension code in this quiz screen is harder to read than it needs to be. It has redundant long-literal suffixes, a one-use temporary for the elapsed time, and an odd "1 * 1000" interval. Tidy it so the timer arithmetic reads plainly, without changing how long the extended countdown runs.

Right now the tick handler bumps timePassed with a long literal. When the 5-second help is used, it cancels countDownTimer, copies getTimePassed() into a final local cuptTime, and builds countDownTimer1 with a duration of (30L - cuptTime + 1) * 1000 + 5000 and an interval written as 1 * 1000. Nothing is wrong with the behaviour. The noise is the L suffixes, a temporary that is used exactly once, and a multiplication by one, and together they hide the actual formula. I'll drop the suffixes, call getTimePassed() directly inside the constructor argument, and write the interval as 1000.

The arithmetic has to stay the same. getTimePassed() probably returns a long, so the expression still widens to long. Even if it were an int, values this small cannot overflow before they are passed to the CountDownTimer constructor. The comment about the extra first tick still explains the +1, so it stays. A test should confirm that the extended timer's total is still (30 − elapsed + 1) seconds plus 5, ticking once per second.